The gifanimate screen test does not exercise the screen the way users hit it. It fakes the content resolver with a registered in-memory stream for the provider URI, so a real GIF file on disk is never opened through the provider. The test should place an actual GIF in the download folder and confirm that the title, the rendered drawable and the absence of any error toast all hold when the real file path is used.

Right now gifanimateTitleAndProviderUri registers a ByteArrayInputStream on the shadow content resolver for a content URI built from the provider authority plus the gif path. A comment says this is done because the JVM can't close a file the provider serves. The stub means the screen's loading path never touches a file, so a broken path-to-URI mapping or a failure to open the file would go unnoticed. I want the test to write the tiny base64-encoded GIF bytes to folder + "/funny.gif" with java.nio Files.write. Before that it calls mkdirs on the folder, because the folder probably doesn't exist yet in the Robolectric sandbox. Then the activity resolves and reads the file itself. I'm keeping the bytes as they are and not interpreting them.

Once the real file is in place, the ByteArrayInputStream import is no longer needed, and the method has to declare throws Exception for the write. A drawable alone doesn't prove success: the screen probably shows a toast when loading fails and might still set some drawable. So I'll import assertNull and assert that ShadowToast.getLatestToast() is null. The title check ("funny", with the extension stripped) and the non-null drawable check stay the same. I should still look at whether the file-closing limitation in the old comment actually shows up once the real file is used.